The Robolectric tests, including LoginTest, still force a bare android.app.Application. They never start under the application class the app's manifest declares, so its startup is never tested. The tests should run under the app's real application class.

Each of these test classes, LoginTest among them, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. Some classes still have the comment saying the app was not in the build yet. That workaround probably no longer fits, because the app's own application class now seems to be part of the build. Keeping the override means login, purchase and the other flows run without the app's real startup. I want to drop the override so Robolectric uses the manifest's default. I could set a config for the whole project instead, but removing the annotation class by class keeps each test's setup in plain view.

In LoginTest, the Application and Config imports were used only by that annotation, so both go. In other classes that still use Application as a type, such as the ApplicationProvider field in AccountServicesV2Test, the import probably has to stay. HuaweiStoreTest still needs @Config for its shadows and instrumentedPackages, so only the application argument comes out there. The real application's onCreate now runs before each test, which could clash with what the tests' own setup (AccountTestStart, probably) initialises. The suite should show that the login flow, with its toast and text checks, still passes under the real application.